MovieDataManager carries a layer of thin alias methods (an extra instance() accessor and cache-flavoured wrappers such as updateCachedComment and removeCachedComment) that only forward to its listener notifications. Screens use a mix of names for the same thing. We want one name per operation, with every caller using it. Nothing a listener receives after a rating or a comment deletion may change.

In MovieScoreActivity, after a score is saved, the code writes point * 10 into the comment's judge result and calls updateCachedComment(movieId, comment). After a delete (type == 3), it calls removeCachedComment(movieId, commentId). Both names suggest cache work, but they are probably just forwarders in MovieDataManager's wrapper layer. That layer's own doc says each helper is sent to the listener callback whose arguments fit. I am dropping those wrappers, so these two call sites have to call the notification directly.

Routing goes by the argument types the wrappers forwarded. The (int, CommentInfo) update probably goes to notifyCommentRemoved, and the (int, long) delete to notifyCommentChanged. Before I switch, I need to read both wrapper bodies to confirm that. The names do not line up with the meaning, so I will not guess from them.

The null guards around alreadySeeData, its judge data and its comment stay in place. Other callers of the removed aliases, such as MovieDataManager.instance(), also have to move to the direct names. The same goes for the information manager's renamed methods.

A test should pin two things. First, after a rating, comment listeners get the same callback with a comment whose points equal point * 10. Second, after a delete, they get the same callback with the comment id.